The broadcast click listener reports camera access failures through an opaque logging helper, s_2.c, which is unclear and tied to Sentry internals. The camera error should go to the standard Android log instead, so that it stays readable, greppable and consistent with the rest of the broadcast code.

When submitting the built capture request in BroadcastClickListener fails with a CameraAccessException, the catch block calls s_2.c("Camera2ApiManager", "Error", e). That helper is imported from an unclear internal Sentry class. Nothing else in this file uses it. The same pattern shows up across the broadcast flow: ExposureSliderListener and BroadcastFrag make the same call from their camera and microphone catch blocks. So I am moving all of them to the same logging approach rather than fixing one spot. The simplest replacement with the same argument shape is android.util.Log.e with the tag, the message and the throwable.

I keep the tag "Camera2ApiManager" and the message "Error" exactly as they are, so the log output can still be found the same way. The exception is still caught and not rethrown, so the control flow stays the same.

Once the catch block no longer uses s_2, its import goes and the android.util.Log import comes in. A useful check is that a CameraAccessException still lands in logcat at error level with that tag and does not crash the click handler.